Logging calls across the app use terse one-letter level methods such as Logger.w, Logger.e and Logger.d. These are easy to misread and inconsistent with readable naming. Call sites in CourseListFragment and the other callers should switch to descriptive, full-word level names.

CourseListFragment logs two warnings through Logger.w. The first fires when the measure request result is not a business success, and it also hides btnMeasure. The second fires in onMeasureClick when the request list is empty. The same single-letter style appears in CourseViewModel, IjkPlayer, VideoGestureController, OneKeyLoginManager, PopupShowReporter and SeekListener, for warn, error and debug alike. The Logger API is being moved to full-word names, warn, error and debug, so every caller has to follow. I could keep the short names as aliases, but that would leave two spellings in use. I would rather rename at every call site.

Only the method name changes. The tag, the message text, any format arguments and any throwable argument stay exactly as they are. The control flow after the log also stays the same: the early return and the View.GONE. The Logger definition itself needs a look to confirm that the new names accept the same overloads. A project-wide search should confirm that no w, e or d calls remain. A compile plus a quick check that output levels are unchanged is enough to verify the change.